The current-weather handler still computes today's sunrise and sunset through its own DayNightServices instance, while the app's shared settings layer is where that calculation is meant to live. The current-weather path should get its sun times from the same shared code as the other parsers, so values stay consistent and the handler stops depending on the old service.

Once the timezone offset is settled, OWMCurrentWeatherHandler builds a DayNightServices object. It asks it for sunrise and sunset using the point, that offset and the current date. Each result is formatted as "yyyy-MM-dd HH:mm:ss", the space is replaced with "T", and the value is stored on currentCondition. The hourly forecast handler is moving to the static AppSettings.getSunrise and getSunset. Those take a StringRecord built from latitude and longitude rather than the point object. To keep both parsers on one implementation, I'm making the same move here. I'm not keeping a thin DayNightServices wrapper.

I'll drop the DayNightServices import and local variable. I'll add imports for app.alerts.AppSettings and app.model.StringRecord. Each call will pass new StringRecord(point.getLatitude(), point.getLongitude()) along with the same offset and new Date(). The formatting and the "T" replacement stay as they are. A test should feed a fixed location and offset. It should check that the sunrise and sunset strings keep the ISO-like form with a "T" separator and match the shared calculation. I still need to check whether any remaining code uses DayNightServices before it can be deleted.